Opening the contract history detail screen crashes when a changed custom field has no list of new values or no list of old values, for example when a field was newly set or cleared. The screen should open normally and show an empty value on that side, so users can still review the history.

In ContractHistoryDetailActivity, each custom-field change sets tvCustom to newBean.fieldName. It then builds the text for tvNew by looping over newList and the text for tvOld by looping over oldList, calling size() each time. When either list is null, which probably happens when a field had no value before or after the change, the size() call throws a NullPointerException and the whole activity dies.

The smallest fix is to put a null check into each loop condition, so a null list gives an empty StringBuilder and the TextView is set to empty text. Wrapping each loop in an if block, or switching to an empty list, would work the same way, but a short condition keeps the loops as they are. Where these lists get filled still needs a look; the null guard is the fix I'm making now. A test should cover a change where newList is null, one where oldList is null, and one where both are null. In each, the activity should not crash, the null side should show empty text, and the other side should show its joined values.